When a student that is currently selected in the list is replaced with an updated copy, the row appears unchecked, while the adapter's selection still holds the old object. A replaced entry should keep its selection, and the selection should refer to the current object, so the check marks and any later bulk action stay correct.

Right now replaceStudent finds the student's position with indexOf, stores the new object in students and calls notifyItemChanged. It leaves selectedStudents and the checked flag alone. So the new instance keeps whatever checked value it arrived with, probably false, and the row is drawn unchecked. Meanwhile selectedStudents still points at the stale instance. The field comment says onClick, onLongClick and setSelectMode keep the two lists in step, and replaceStudent breaks that promise.

I'll look the student up in selectedStudents with indexOf, just as for students, which relies on the same equals. I set checked from whether a match exists, so an incoming copy with a stray checked=true is corrected too. If there is a match, I put the new object in the old one's place. That keeps the order and avoids a separate remove-and-add. The field comment needs to list replaceStudent as well. A test should select a student, replace it with an equal copy, and check two things: the copy is checked, and selectedStudents holds the new instance. A second test should replace an unselected student whose copy carries checked=true and confirm it ends up unchecked.